Message boxes across the desktop code are posted with bare integers for their severity: 1, 2 and 3 are passed to MessageBox.post and to the MessageBox constructors. A reader cannot tell from the call whether a dialog is meant as information, a warning or an error without looking up what each number means. That makes the calls easy to get wrong and hard to review. The calls should state their severity by its named level on MessageBox, so the intent is clear at every call site. Every dialog must keep exactly the severity it has today.

In AIFDesktop, every MessageBox.post call and the one direct `new MessageBox(...)` pass their severity as a literal number. Almost all of them pass 2. That includes the "unableToClose" failures in the close paths, the SendToPSE remote-object error, and the reflection failures when an application class is loaded: NoSuchMethodException, the unable-to-load branch under InvocationTargetException, ClassNotFoundException, InstantiationException and IllegalAccessException. One call passes 1: the "Unable to abort application load!" notice inside the Runnable that calls closeCurrentApplication.

Nothing is broken at runtime. The problem is readability and consistency. The meaning of 1, 2 and 3 lives only in MessageBox, so anyone reading or writing a call has to remember the mapping. The same pattern appears in AIFUIApplicationPropertyDialog, AIFUIApplicationPopupMenu, AIFUIApplicationGroup, AIFUIApplicationButton, ExpressAIFUIApplicationLink, AIFDesktopManager, AIFUIApplicationGroupPropertyDialog, AIFUIApplicationDispatcher, AbstractAIFUIApplication, AIFDesktopToolBar and AIFPortal. I plan to fix all of them together so the codebase settles on one style.

MessageBox exposes named levels: WARNING, INFORMATION and ERROR. I need to confirm that WARNING equals 2, INFORMATION equals 1 and ERROR equals 3. The whole point is that nothing behaves differently, so if any of those values differ, this stops being a pure rename and becomes a behaviour change. I won't introduce an enum or a new overload of post. Those would ripple into MessageBox's signatures and into callers elsewhere in the project, when the existing int constants already carry the intent.

In this file the mapping is mechanical. Every 2 becomes MessageBox.WARNING, and the abort message becomes MessageBox.INFORMATION. I'll keep the arguments and their order exactly as they are, including the four-argument post(parent, message, title, level) form and the constructor used before setVisible(true) in the close loop. One subtle case is the anonymous Runnable. It refers to the outer frame as AIFDesktop.this, and that stays, but MessageBox.INFORMATION is a static reference and resolves the same way inside it.

I need to watch for any integer that happens to sit in the severity position but means something else. I checked each call in this file: the integer is always the last argument of post or of the constructor. In AIFDesktopToolBar the five-argument constructor also ends with a boolean, so there the level is the fourth argument, and 3 becomes ERROR. I'll also search the project for remaining post or MessageBox calls with trailing literal 1, 2 or 3, so none are missed. Overloads of post that take an exception, like MessageBox.post(desktop, e), have no level argument and stay untouched.

Testing is light because the behaviour must not change. A test could assert the constant values: WARNING is 2, INFORMATION is 1, ERROR is 3. That locks in the equivalence this rename relies on. Beyond that, compiling the project proves the constants resolve everywhere. A quick manual check that a close failure still shows a warning icon and the abort notice still shows an information icon would confirm that nothing shifted.